The contact accessors on Creature are misnamed. What Car reads with `Creature.loadNormal` into `lastHitPoint` is really the world-space point where two bodies touch, not a surface normal, and the store helpers have the point and normal names swapped. Callers should be able to fetch the contact point through a method named `loadContactPoint`, so the data they get is not mistaken for a direction.

The values in result[3..5] are a position. The sphere path writes collisionPt there, which is the other ball's position plus its radius along the hit direction. The wall path writes the 2D contact from `CollisionMath.computeContact` plus `position.y`. Yet the setter is `setContactNormal`, the wrapper is `storeNormal` and the public reader is `loadNormal`. The separation direction `replNormal` goes through a helper called `storePoint`. Car copies the values into `lastHitPoint` at four sites: the barrier and track contacts and both sides of the lift collision. The behaviour is right and only the labels lie, so I am renaming rather than moving any data. The setter becomes `setContactPoint`, point storage becomes `storePoint`, the normal goes through `storeNormal`, and the wall routine's local `normal` becomes `contact`.

Car's four calls and WorldTest have to move to `loadContactPoint`. The comment about the deltaTime == 0 case should say "contact point" too. Where the renamed `storeNormal` ends up writing still needs a look. WorldTest should keep pinning the sphere contact at x = 300 whichever body computes the contact.